The permission request to "/userinfo/mbpri" still signs its "sppid" header with the app's own signing helper, while the other request callers are being moved to the shared library's signer. All requests should be signed by the one shared implementation so their headers stay consistent.

PermissionRequester serializes the PermissionRequest to JSON for the body. It sets the "sppid" header from SignUtil.sign(request, null). There is no import for SignUtil, so the name probably resolves to a helper in the same package. The dialogs (LuckDrawDialog, NewUserRewardDialog, ChanceDialog, RedBagListDialog) are switching to com.zalvabex.chengyulibrary.util.SignUtil and its signRequest method. If this class keeps the old name, it either stays bound to a duplicate signer or stops compiling once that helper goes away.

I could keep a thin forwarding sign method on the app side. I would rather point this caller straight at the library class, the same way the dialogs do, so there is one signer. I'm keeping the null second argument. Whether the library signer treats null the same way, and produces the same header for the same request, still needs a check. Other callers of the old helper, including its encrypt method, should move too. A test should pin the header value for a fixed PermissionRequest.